Every persistence class repeats its own code to close the ResultSet and hand the connection back to the dataStore, each with slightly different null checks, exception handling and log messages. I want that cleanup done one consistent way everywhere, so a change to release behaviour happens once and no class leaks a connection through a divergent copy.

In PersistenciaTTColect, when the morosidad query throws an SQLException, the catch block closes rs itself and silently ignores any SQLException from that close. It then calls dataStore.liberarConexion, logs any Exception, and throws a message-less ExcepcionIxsano. Sibling classes such as PersistenciaTaiguala, PersistenciaTamensaje, PersistenciaTadremed and PersistenciaTapolfac each have their own private liberar or liberarRecursos, or inline blocks. They disagree on argument order, on whether Exception or only ExcepcionIxsano is caught, and on whether the connection is null-checked by the caller. I'm moving the logic into a single liberar(rs, conexion) on the dataStore and calling it everywhere. That beats keeping one of the private helpers, because the dataStore already owns liberarConexion.

The shared method has to accept null rs and null conexion, since callers like the TAESPECI one used to guard conexion != null outside. It must still release the connection when rs.close fails, and it must never throw. Otherwise the catch here would lose its own ExcepcionIxsano. Log wording becomes generic instead of per-table, which is probably acceptable. Tests should cover both nulls, a close that throws still releasing the connection, and this catch path still throwing ExcepcionIxsano.